When something goes wrong in GalleryStore, callers cannot tell what happened. An invalid ID, a non-content URI, an unsupported MIME type or a folder or file that cannot be created is handed to an unclear helper, and then the method returns null, or returns normally in the case of ID validation. Callers get a null they must guess about, and validation may not actually stop a bad ID. Each of these failures should instead be reported to the caller as a standard Java exception carrying the same message text, with bad input kept apart from storage that failed.

Today every failure path in GalleryStore ends in a call to an unclear helper. validateId passes "Invalid " plus the label to i_2.f. findOrCreateFolder builds "Could not create <name> folder" through c1.a_2.l and hands it to d_2.k. The read path sends "Invalid creation URI" to d_2.g and "Creation is no longer in the selected folder" to d_2.k. The save paths send "Unsupported creation format" to d_2.g and "Could not create creation file" or "Could not create SylaVia folder" to d_2.k. After each call the method goes on to return null, or in validateId simply returns. I cannot tell from here whether these helpers throw. If they do, the returns after them are dead code. If they do not, validateId lets a bad ID through and the other methods hand back a null that only means "something failed".

Either way the contract is vague. I want each failure to surface as a standard exception at the point where it is detected, with no trailing return. Bad caller input, meaning a malformed ID, a scheme other than "content" or a MIME type that is not a key of types, becomes IllegalArgumentException. A resolver or filesystem that will not cooperate becomes IllegalStateException. That covers createDocument returning null, openInputStream returning null, resolver.insert returning null, mkdirs failing and findOrCreateFolder being unable to create the folder. I keep each message text as it is today, and the folder message still reads "Could not create " + name + " folder", now built with plain concatenation. Once nothing calls them, the a2.d_2 and g2.i_2 imports can go.

I considered keeping the null returns and just logging, since the code already has that shape. But null tells a caller nothing about the cause, and for validateId a quiet return is exactly wrong. Checked exceptions are another option, but findOrCreateFolder already declares IOException for real I/O. Unchecked argument and state exceptions fit "you passed something bad" and "storage refused" better, and they need no signature changes.

Ordering matters for the save paths. Every new throw happens before any document or MediaStore row exists. The unsupported-format check comes before folder lookup. The null-createdUri checks come right after creation and before the try that opens the output stream. The mkdirs failure is reached before resolver.insert, as the comment there already notes. So throwing leaves nothing half-created to clean up, and I don't need to add cleanup. In the read path, the scheme check and the null-stream check both come before the try that reads, so no stream is left open.

The visible effect outside this file is that callers which compared the result to null, or relied on the helpers to report errors, now receive exceptions instead. I still need to find every caller of validateId, findOrCreateFolder, the read method and both save paths, and make sure each catches these exceptions or lets them propagate on purpose. Any null checks left there become unreachable for these cases and should probably be removed. The doc comments that mention i_2.f and d_2 also need rewording to describe the exceptions.

Tests should pin down both the exception types and the messages. validateId with null, an empty string or "abc_1" should throw IllegalArgumentException whose message is "Invalid " plus the label, and a valid ID should return normally. A non-content URI should give IllegalArgumentException "Invalid creation URI". A resolver that returns null from openInputStream should give IllegalStateException "Creation is no longer in the selected folder". An unknown MIME type should give IllegalArgumentException "Unsupported creation format" without touching the resolver. A null from createDocument or insert should give IllegalStateException "Could not create creation file".